The fighter classes, Goku among them, still import and use opaque types named `d` and `a_2` from the `c.c.a` packages. The same goes for the nested `a_2.a_3` play-mode constants. That makes the constructors and effect-animation setup hard to read and ties them to names nobody recognises. I want every character to use the framework's real asset-manager and animation types and their play-mode enum. Frame durations, strip order and looping behaviour must stay exactly as they are, so effect indices keep working.

GokuCharacter's constructor takes a `d` context and passes it straight to the BaseFighter super call along with "goku5". It then appends six effect strips to `animations`. Each strip is built as `a_2` with a frame duration, frames from `Assets.x("effectsN")`, and a mode from `a_2.a_3`. Five strips use 0.04F and the sixth uses 0.03F. Strips 1, 2 and 6 are NORMAL and 3 to 5 are LOOP. Later code addresses these strips by list index, so their order and count are load-bearing. The only problem is that `d`, `a_2` and `a_3` say nothing about what they are.

I'm swapping the imports for `com.badlogic.gdx.assets.AssetManager` and `com.badlogic.gdx.graphics.g2d.Animation`. The constructor parameter becomes AssetManager, and each strip becomes an Animation built with the same arguments and the matching `Animation.PlayMode` constant. I'm not adding a helper to fold the repeated construct-and-add pairs. Keeping the statements one-for-one makes it easy to check that no duration or mode shifts, and the other characters follow the same pattern. The scaling step that runs after the last add stays where it is, so the appended frames still get scaled with the base sheet.

This can't land alone. BaseFighter's constructor, and anything that builds characters or overrides `cloneFor`, probably has to accept AssetManager as well. Vegeta already shows `cloneFor` changing. Places that call short methods on animations, like `d(...)` or the field `e`, still need a look to confirm they compile against Animation. A test should build GokuCharacter and assert the appended strips' durations and play modes by index.